Many list screens tell their main-thread Handler that data is ready by sending a bare message code of 1, and one screen also uses 2 for loading the next page. These unexplained numbers are repeated in many places. The message codes should have one shared, named definition so their meaning is clear and they cannot quietly drift apart.

In YwwdcxActivity, the Volley response callback fills mList and sends a Message with what = 1. It sends this even when "result" is missing. The handler's case 1 then builds a new ArealistAdapter, sets it on mListView and closes the progress dialog. YYYActivity, YwznActivity, DkYwznActivity, QueryActivity, ZxdtActivity and others follow the same pattern, and ZxdtActivity also uses 2 for "load more". The sending side and the receiving side only match because both happen to write the literal 1. A shared constant on GjjApplication (LOAD_DATA, with LOAD_MORE for the paging case) replaces the literals and can be referenced from every screen.

I'm putting the constants on GjjApplication rather than the Constant interface these activities already implement. An explicit GjjApplication prefix makes the origin obvious. It also avoids crowding an interface that is probably used for other values. The cost is an import in files that don't have one yet. The constants have to be compile-time constants so they can be used as case labels. LOAD_DATA must keep the value 1 so nothing changes at runtime. The Javadoc here also needs to mention LOAD_DATA instead of "message 1". A test should check that a successful response, including one without "result", still ends in the adapter being rebuilt and the dialog being dismissed.